The web screen code types its state holders, the pending link in the URL flow, the screen's mutable view state and the reload signal, as the unclear type `M_2`. It updates them through bare calls named `f` and `g`. Nobody reading the link-launch, retry, reload or dispatch paths can tell that these are state flows updated by compare-and-set. These fields should use the standard coroutines state-flow type and its named operations, with behaviour unchanged. The update loops should then be readable and easier to check when the screen's loading and error states are edited.

Right now the link-launch effect reads `pendingUrl` from `$urlFlow` into a local of type `M_2`. A do/while loop re-reads it until `f(expected, str)` succeeds, and the loop writes an empty string when the pending value equals the link being handled. Later, when a load starts, the same kind of loop spins on `mutableViewState` and swaps in a `ViewState` copy with loading set and status `LOADING`. The `f(old, new)` call returning a boolean inside a retry loop is exactly compare-and-set on a MutableStateFlow, and `g(x)` in the reload path is `setValue`. So the fix is a type and name swap: import kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet` and `setValue`.

I am keeping the explicit loops rather than folding them into a single update helper. That keeps the semantics identical and keeps this purely a renaming. The copy arguments and masks (16 here, 23 and 27 elsewhere) stay exactly as they are. The same edit has to land everywhere `M_2` is used this way: the retry action, the reload effect with its `Analytics.signal` reset, and the dispatch function's cases 3 to 5. The declarations of `pendingUrl`, `mutableViewState` and `Analytics.signal` probably also need their types changed so the locals compile. I still need to check those.

A test should cover two things. Handling a link clears `pendingUrl` only when it still matches that link. Starting a load leaves the view state loading with status `LOADING`, even when another writer races the compare-and-set.